Right after a fresh start, the voice service reports the engine as loaded before contacts and the music library are really in the recognizer's vocabulary. A first command with a name or title, such as "call John Smith" or "play Yellow Submarine", can fail or be asked again even though that contact or song exists. Only later launches work. The "engine loaded" signal should come only once a fresh engine has the results of its first contact and music lookups, so that the very first command after launch can use any name or title.

Today checkEngineReady sets mEngineReady and sends ENGINE_LOAD_COMPLETED as soon as mGrammar reports isContactLoaded() and isMusicLoaded(). Those flags probably turn true once the grammar sets are built, not once the contact and music queries that the build starts have returned and been applied. When initEngine creates a new engine and calls mGrammar.resetEngine, the set-built messages (MSG_CONTACT_SET_BUILT, MSG_MUSIC_SET_BUILT) end up queued on mHandler. The actual data arrives later through the path that clears mContactUpdatePending and mMusicUpdatePending and calls updateContactData and updateMusicData. That gap is where a first "call" or "play" command meets an empty vocabulary.

I'll keep one "awaited" flag per list. Right after resetEngine, each flag is true exactly when that list's set-built message is still queued, because that is the sign a query has started. Where a pending update gets applied, I clear the matching flag and then call checkEngineReady, which now also requires both flags to be false. I prefer this to changing isContactLoaded or isMusicLoaded in the grammar. Those flags probably have other readers, and the service already owns the point where query results are applied. Edge cases: if a list's set is not rebuilt by the reset, no message is queued, so nothing is awaited and readiness does not hang. A switch on an existing engine never sets the flags, so its behaviour stays as it is. If the data comes in before the set-built check, the cleared flags and the extra checkEngineReady call still lead to readiness.

The tests should pin this down. In the call test the first utterance after launch becomes "call John Smith", and it must dial tel:5550102. The unknown-name retry moves to the second launch. In the play test the first utterance is "play Yellow Submarine", which must play the track. The "What do you want to play?" prompt moves to the second launch, which already held the unknown-title path.